Clean up the advert adapter code. Calls like findViewById on android.R.id.content carry casts the compiler no longer needs. Some field names are misspelled ("Lister", "intersitital"), and a raw orientation number hides its meaning. The goal is code that reads clearly with no change in behaviour.

In Yodo1BannerAlign, setYodo1BannerLayout and removeYodo1BannerLayout both look up the content view with an explicit (FrameLayout) cast. The gdt adapter does the same in two places, casting to FrameLayout and to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so if the content view were ever not a FrameLayout the failure would be the same ClassCastException as before.

In the same pass I rename the misspelled private fields: rewardAdLister and adInterstitialLister in the toutiao adapter, and intersititalCallback in the base class. I also replace the literal 1 in the orientation test with Configuration.ORIENTATION_PORTRAIT, which needs the import. The public getIntersititalCallback/setIntersititalCallback names probably have external callers, so I leave them alone. Nothing new needs testing beyond a build; banner placement and removal should behave exactly as before.